Several account values cached in preferences are written with one type in one place and read, or written again, with another. The balance is one example: it is saved as a number when the status is 0 or 4, but as text after a balance refresh. Other examples are the pay-password flag, the auto-matic setting, the commission amounts, the user level and the status saved at registration. Because a stored preference keeps its type, a screen that reads one of these keys can crash or get a wrong value. Each key should always hold one type, which matches how it is read.

In BaseActivity, fetchUserInfo stores the account status with putInt. In the same success branch it stores KEY_EXIST_PAY_PWD and KEY_SYS_AUTO_MATIC with putString. The account-money callback writes KEY_BALANCE with putString, and its own comment notes that the status 0/4 path writes an int 0 into the same key. The member-commission callback writes the member counts as ints, KEY_USER_LEVEL with putInt, and the five commission-money keys with putString. So one key can hold an int after one request and a String after another.

The cause is that a preference entry keeps the type it was last written with. A typed getter that meets the other type throws ClassCastException instead of converting the value. KEY_BALANCE shows this plainly, because two writers in the same class disagree. Readers show which type is expected for other keys. PerformanceActivityTwo reads KEY_STATUS and KEY_EXIST_PAY_PWD with getInt. BankService writes KEY_BALANCE with putInt. So int is the type the app is settling on for the flags and money fields. The user level is the exception and should be stored as a String.

I could keep the current put calls and convert at each read site, or wrap the values in String.valueOf. That would spread parsing across every screen and leave the mixed history in place. Instead, each writer passes the bean getter's value through the put method of that value's type. This needs getExistPwd, getSysAutomatic, getAccountMoney and the commission-money getters to return int, and getUserLevel to return a String. Those bean types probably have to be brought in line as well, and I still need to confirm them.

The same rule applies outside BaseActivity. PresentCompleteActivity refreshes the balance with putString and needs putInt. Register2Activity writes KEY_STATUS with putString and needs putInt, to match fetchUserInfo and the getInt readers. Any screen that still reads these keys with getString, or reads KEY_USER_LEVEL with getInt, also has to change. I still need to search for those read sites. The comment above the balance write describes the value as a String, and that will no longer hold, so I will reword it.

There is an edge case for installs that already have the old types on disk. If a user updates the app without logging in again, KEY_BALANCE or a commission key may still hold a String until the next successful fetch overwrites it. A getInt read in the meantime would throw. I need to check whether login or startup clears these keys. If not, the reads need a guard, or the stale entries need removing once.

A test should run each fetch path: user info, account money and member commission. It should then read every touched key with its intended getter and expect no exception. For status 0 or 4, it should check that the balance stays an int after a later account-money refresh from either BaseActivity or PresentCompleteActivity. For registration, it should check that KEY_STATUS reads back as an int. It should also check that KEY_USER_LEVEL reads back as a String and that the commission amounts read back as ints.